The course content screen's item click listener no longer compiles against the current code. It still implements a local `ItemClickListener` interface instead of the list library's own `OnItemClickListener`. It also still refers to course-content activity members by names the activity no longer uses: the file list, the session check, the purchase flag and the progress-saving call. The listener should behave exactly as before: trial items open, anonymous users are sent to login, owners play, and progress is saved when switching courses. It just needs to build against the current activity and adapter library.

Today this listener is wired to a local `ItemClickListener` interface and reads several members from `CourseContentActivity`: `contentItems`, `userSession.isLoggedIn()`, `purchased` and `saveProgress(...)`. The neighbouring listeners for the same activity are being moved to the vocabulary of `courseFiles`, `userInfo.isLogin()`, `mine` and `saveStudyProgress(...)`. That means the old names probably no longer resolve here. The play-button listener uses those same names, so this click handler has to follow. The `onItemClick` signature already takes a `BaseQuickAdapter<?, ?>`, a view and a position. It fits the BaseQuickAdapter library's `OnItemClickListener`, so I implement that interface directly, as the course-list click listener does, rather than keeping a separate local callback.

The logic stays as it is, and the work is only renaming. If `isTryPlay` is "1", the item opens directly: `fileType` "2" goes to `ArticleDetailActivity`, and the other branch also calls `startActivity`. Otherwise a user who is not logged in goes to `LoginActivity` with request code 100. A logged-in owner opens the article or file. Before opening a file, a video from a different course that is still playing has its position saved and all videos are released. That check compares `currentCourseFile.courserId` against `courseId`, and it must keep its negation. The play-button listener uses the opposite comparison, to reopen the same course's file, so the two are easy to mix up. The non-owner branch for a logged-in user continues past the lines I'm editing and is left untouched.

A test should click a trial item, an anonymous locked item, and an owned file while another course's video is current. It should confirm the right activity launches and that the progress save fires only in that last case. I still need to check that `courseFiles` is the same list the adapter is bound to, so positions line up.